The Today screen code no longer fits the rest of the app. It still takes the old today-package day info and share request types, while the page that shows it now passes an `app.today.TodayState` and calls `todayContent` by that lower-case name. The screen's recomposition restart hands its callbacks, modifier and composer over under different types than the screen accepts. The share cards and the inline verse marker also use a card-content class and a text-size call the app no longer matches. The Today screen needs to build and link again, looking and behaving exactly as before.

`todayContent` builds the full-screen column: a header row with title and close button, the Hijri and Gregorian date cards, and then a header and card for each share request. It reads the date from its first argument and stores a `ScreenContentLambda` as the restart scope, so recomposition can re-enter with the same arguments. That first argument is still typed as `today.TodayInfo`, and the share requests come from `today.ShareRequest`. The page code now imports `app.today.TodayState` and calls `TodayComposables.todayContent`, so that call has no matching method. The fix is to take `TodayState` and to import the share request type from `app.share`. The body keeps reading `todayInfo.date` as a `LocalDate` as before, though I still need to check that `TodayState` exposes that field.

The restart path is the awkward part. `ScreenContentLambda` probably holds the close, share and library callbacks, the modifier and the composer under other names: `functions.Function0`, `functions.Callback`, `modifier.LayoutNodeOwner` and `state.Composer`. Those do not match `y9.a_2`, `y9.c_2`, `r_2` and `o_2`. One option is to retype the main method to those names, but then the page call, which passes the y9 and `o_2` values, breaks. So I will add a second `todayContent` with the same arity that takes the restart's types and forwards to the real one, casting each callback, the modifier and the composer through `Object`. There is a risk in this. If the restart's objects are not really instances of the y9 and compose types, the casts fail with a ClassCastException at recomposition time, not at build time. I still need to check what `ScreenContentLambda` actually stores. With two seven-argument overloads, a call that passes bare nulls for the callbacks would be ambiguous. The page call passes typed values, so it should resolve to the main method.

Each share card gets its content from a lambda that carries the share request and `onLibraryAction`, with discriminator 5. The `cards.CardContentLambda` class no longer lines up with the rest of the app. The equivalent in `app.background` takes the same three arguments, so I will swap to it, keep the same tag, and drop the old import.

In the verse marker span, `VerseMarkerDrawable` is sized with `setTextSize(size)`. The drawable's sizing call now probably goes through `updateTextPaint(size)`, so I will call that instead. The marker width stays at 0.85 × size, the bounds height at 1.3333334 × width, and the span offset at −0.35 × width. I will check that `updateTextPaint` applies the size the same way, so the marker does not change size.

A test should open the Today screen from the page and check that it renders the header, both date cards, and one card per share request. Tapping close, share and a card's library action should reach the right callbacks. The test should also trigger a recomposition, so the restart re-enters through the forwarding overload without a cast failure. Finally, the verse marker span should keep its bounds and offset at a known density. Other restart lambdas are also being retyped, so a broad build check is worthwhile.